The Android Java sources carry leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the compiler no longer needs, and local variables that are assigned once and used on the next line. Some files import things they never use, and a few comments run past the line width. None of this changes behaviour, but it hides real warnings and makes the dialog, toast and map code harder to read. The wanted outcome is the same behaviour with these warnings gone across the handler and activity classes.

In Cocos2dxHandler, the progress-dialog branch looks up the bar, the loading text, the gif view and the root layout. It casts each findViewById result to ProgressBar, TextView, GifView or LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and lint flags every one. The same pattern appears in the other activity classes: GesturePasswordActivity, WebActivity, PDFViewActivity and the three SmartMap activities.

The second kind of noise is a single-use temporary. The alert path builds an AlertView into a local called mAlertView only to call show() on it, so I chain show() directly onto the constructor call. The toast path creates a Handler local only to post once, so I inline that as well. Elsewhere there is the LatLng retPoint in the coordinate conversion, the CameraUpdate update temporaries, the addressName, the retry string, and the JSON string in the gesture callback. Once the CameraUpdate temporaries are inlined, that import is unused in the two map activities and goes too.

The gesture activity needs care. The decoded password was held in a local and also copied into mGesturePassword, and the length check read the local. I assign straight to the field and check the field's length against the same bounds, below 4 or above 9. The effect is identical because both held the same value at the check. I leave the casts on msg.obj in the handler alone, since Message.obj is typed Object and those casts are required. The two long comments in the progress-dialog branch I re-wrap without changing their wording.

Edge cases: removing a cast would only change behaviour if the inferred type differed from the cast. That can't happen when the declared variable type matches the former cast, so I keep every declared type as it was. The findViewById calls used here, on the dialog and the activities, should resolve to the generic overload, which depends on compileSdk. That needs a check in the build config, because with an older SDK the build breaks. Any further files with the same pattern get the same treatment.

Since this is a pure refactor, there is nothing new to test. Instead, I want the build to compile cleanly at the current compileSdk. I also want a manual smoke check of the behaviour: the Bluetooth-scan dialog showing only the gif, a normal progress dialog showing bar and text, alert buttons firing their callback, toasts of both durations, gesture verify retries, and map recentering.